The remembered-value checks in our composables compare against several different "nothing stored yet" markers, including an app-local ComposerDefaults and an unclear s2.l.a. These should all use the Compose runtime's own empty sentinel, so first-composition detection is consistent and readable.

In RouteResultList, the content lambda is rebuilt when shouldUpdate is true or when composer.rememberedValue() returns something identical to ComposerDefaults.EMPTY. That check only works if our ComposerDefaults.EMPTY is the same object the composer hands back for an unset slot. Other call sites compare against s2.l.a instead, and the Java list helpers use ComposerDefaults.Empty. Keeping several names for one sentinel is confusing and fragile. I'll compare against Composer.Empty from androidx.compose.runtime and swap the import. That is the runtime's real marker, so it is better than keeping a local wrapper.

The identity comparison, the shouldUpdate expression and the ResultsContentLambda construction all stay the same. Only the import and the sentinel reference change here. The same swap happens in the sibling files. Java code reaches the sentinel through Composer.Companion.getEmpty(). After that, the remaining ComposerDefaults users still need a look before the class can go. A test should pin down that the lambda is built on first composition and reused on recomposition when nothing changed.